The UI tests act on whichever dialog Robolectric created last, not the one the user would actually see on top. When a dialog is built but not shown, or a top dialog closes and reveals one beneath, tests press or read the wrong dialog and fail or mislead. Tests should target the visible top dialog.

Every test base (print, account, sale, stock, part) and several job tests call ShadowDialog.getLatestDialog() directly to confirm, type into, or read the message of "the dialog on top". That call returns the most recently created dialog, whether or not it is still showing. So once a stacked dialog such as a date picker over the settings dialog closes, or the app builds a dialog it never shows, the helpers grab the wrong one. The waits in SaleTestBase.dialog and StockTestBase.dialog check isShowing, but only on that same latest dialog, so they can time out while the real top dialog is on screen.

I will put one shared lookup in AppTestBase. It should probably return the newest dialog that is still showing, and fall back sensibly when none is. Every caller will use it instead of ShadowDialog. One helper keeps the meaning of "top" consistent, rather than adding isShowing checks at each call site. Remaining uses of getLatestDialog in files I have not checked yet still need a look. A test should pin down that, after a nested dialog is dismissed, confirm() and message() act on the dialog underneath.